The export routine works but is hard to read and does needless work. The progress-bar version of the export builds the intermediate "dados.zip" archive twice in a row before protecting it. The XML-writing helper's name suggests it encrypts files, which misleads readers. Path building repeats the same system-property lookup everywhere. The MD5-to-hex conversion assumes a fixed digest length. Several locals are set to throwaway values. I want this cleaned up so that the export output stays exactly the same, the intermediate archive is built once, and the code says what it does.

Both `processar()` overloads start by setting `arquivos` (and, in the progress-bar version, `arquivosIntermediarios`) to a new `ArrayList`. A few lines later they overwrite it with `Arrays.asList(...)` from `recuperarArquivos()` and `recuperarArquivosIntemediarios(unidadeGestora)`. The empty list is never used. The progress-bar overload then calls `zip.criarZip(dados, files)` and `zip.fecharZip()` twice back to back with the same arguments before `addPasswordAndClose`. The first pair already produces `dados.zip`, so the second pair only rebuilds the same archive from the same three files. That costs extra I/O on what may be large exports. I'm dropping the repeated pair and keeping one `criarZip`/`fecharZip` before the password step, which matches the simpler `processar()` overload.

The helper `criptografarArquivos` is called from `exportarView` and from the three branches of `exportarClasse`. It takes the XML string and a sequence number, and on the first sequence it calls `removeArquivos`. From what I read of its body, it writes the XML to a file. It does not encrypt anything. The password is applied later, on the final zip. I'm renaming it to `gravarArquivoXml` and updating all four call sites. It is private, so nothing outside this class should break, but I'll still grep to be sure no reflection or string reference uses the old name.

Every path is built by concatenating `diretorioExportacao.getAbsolutePath()` with `System.getProperty("file.separator")`. That happens in both `processar` overloads, in `compactar`, and in `geraHash`. I want one named value, `SEPARADOR_DIRETORIO`, used at all those sites. I still need to confirm it is declared in this class with the same value. If it isn't, I'll add it as a static final holding that property. Either way it must resolve to the same separator so file names don't change. I'm not switching to `new File(dir, name)`. That would alter how `compacta` receives its directory prefix, which it takes as a string ending in a separator.

In `converteMd5`, the loop runs to a hard-coded 16. MD5 always yields 16 bytes, so looping to `codigo.length` gives identical output today. It also stops an index error if the method is ever handed a different digest. I'm also folding the split `StringBuffer` declaration into one line.

In `exportarView` and `exportarClasse`, the code calls `Class.forName(classe.getName())` just to pass the class it already holds to `xStream.alias`. That is a redundant lookup, so I pass `classe` directly. The `Class classe = null;` declarations either become plain declarations assigned in both branches or are merged with their single assignment. In `omiteAtributosDesnecessarios`, the temporary `clazz` just wraps `f.getType()`, so I inline it. Recursion and the self-type guard stay as they are.

None of this should change the files produced. A test should run the progress-bar export and check three things. First, the final archive keeps the existing name: the UG code, then the reference month zero-padded when it is 9 or less, then the year, then "RC.zip". Second, `dados.zip` holds the compressed archive, the hash file and the intermediates archive. Third, `hash.txt` holds the 32-character lowercase hex MD5 of the compressed archive. A small direct check of `converteMd5` against a known digest would pin down the hex formatting.